The personal center screen always shows the debug settings entry, including in release builds that real users install. Ordinary users should not see or reach developer-only settings. The entry should appear only in debug builds and be hidden everywhere else.

In PersonalCenterFragment, debugSettingView is made visible unconditionally during view setup. This happens right after the invitation red dot check and before the first dealData(false) call. Nothing ties it to the build type, so every build exposes the debug settings entry. The fix is to make that visibility depend on the build. I'll read the generated BuildConfig.DEBUG flag, which means importing com.talneria.trip.BuildConfig. The view gets View.VISIBLE when the flag is true and View.GONE otherwise. I pick GONE over INVISIBLE so the row doesn't leave an empty gap in the layout.

I could add a runtime switch in AppConfig or globalPreferenceManager instead. That would add state that can drift and could be turned on in production. The compile-time flag can't be. I should probably check whether anything else in the fragment or its presenter sets this view's visibility or attaches a click listener that reaches the debug screen. A hidden view's listener can't be tapped, but any other path would still need a look. A test should pin down that in a release variant the view is GONE after setup, and in a debug variant it is VISIBLE.